The test suite repeats the same small helpers across test classes. Each of the RSS favorites test and the news test has its own private way to read the text of a view inside a list row. In the RSS favorites test, two tests also repeat the same three setup steps: serve the contact feed, start the main screen and pick the Contact entry. The wanted outcome is one shared way to read a row's text, used by every test that needs it, and no repeated setup inside the RSS favorites tests. Behaviour under test stays the same.

RssFavoritesTest has a private static row(ListView, int, int) that gets the child view at a position, finds a TextView by id and returns its text. NewsTest has its own row(ListView, int) that does the same thing with the id fixed to R.id.textViewRowTitle. Both are copies of one idea. Screens already holds shared helpers such as start, pick, tap, list and a text lookup by id on an activity, so a row-text helper belongs there. I'll add Screens.row(ListView, int, int) with the same body as the RssFavoritesTest version, delete both private copies, and pass R.id.textViewRowTitle explicitly at the NewsTest call sites.

The explicit id argument is the general form, so I keep that signature rather than the news-only title variant. The RSS test also reads R.id.textViewRowDate, and a title-only helper could not cover that. Once the private helper goes, RssFavoritesTest no longer uses TextView, so that import should be dropped. NewsTest probably has a TextView import that becomes unused too, and I'll check it.

In RssFavoritesTest, contactListsTheFeedAndATapOpensTheLink and aLongPressSavesAFavoriteAndSettingsClearsThem both begin with portal.serve("portal/zg/rss-contact-us", FEED), Screens.start() and Screens.pick(activity, 4). I'll move these into a private instance method, openContact, that returns the activity. It has to be an instance method because it uses the portal rule field, and it throws Exception to match the tests. The rest of each test stays as it is. That includes the later Screens.pick(activity, 16) to the favorites screen and the intent checks.

Like the helper it replaces, Screens.row uses getChildAt, so it only works for rows that are laid out. Every call reads position 0, 1 or 2 of short lists, so nothing changes there. No new test is needed. The check is that the existing assertions, such as "First", the date string "Tue, 01 Dec 2026 09:00:00 +0000", "Second", and "Seven"/"Six"/"Five", still pass unchanged.